Three problems in the main screen. If a drawer item such as favourites is picked and the screen is covered before the switch happens, the app can crash or the new screen never appears on return. Choosing "rate" from the dialog crashes on devices without a store app instead of opening the web store page. And after the final back press closes the screen, the back-press handling keeps running.

The fragment swap runs from a delayed callback that sets the title and calls commit() on a replace into content_frame. If the activity has saved its state by then, for example because it was paused and stopped right after a drawer pick, commit() throws. Switching to commitAllowingStateLoss() lets the swap go through. I prefer that to queueing the pick until resume: the only state at risk is which content fragment is showing, and the title is set in the same callback. A test should pick nav_gallery, pause, save state and stop, let the delay run out, restart and resume, then check that the title reads "My Favourite" and that the empty view is visible.

The dialog's rate button starts a market:// VIEW intent with no guard. I will catch ActivityNotFoundException and fall back to the Play web details URL for the same packageName. The file needs that import if it lacks it. The preference write still runs afterwards in both cases. A test should leave only a browser able to handle the web URL, press the positive button, and check the started intent's data.

In onBackPressed, both branches call super.onBackPressed() when backPressed is already true, then fall through, set the flag again and carry on. Returning right after super stops that extra work on a screen that is finishing.